The script-engine calculator fails on ordinary inputs whose result is very large or very small, such as "10758760.5+87.25" or "7.0/70000". Those results print in exponent form like 1.0E-4 and are probably rejected as non-numbers. They should come back as valid numeric strings.

`DIGIT_PATTERN` in `StringUtils` accepts only an optional sign, digits and an optional fraction. A Double whose magnitude reaches 10^7 or falls below 10^-3 renders as text with an exponent, for example 1.0E-4. `calculateLifeScriptEngine` probably checks its result against this pattern, so a correct answer like 10758847.75 ends up treated as non-numeric. I still need to confirm that call path. Rather than reformat the result, for instance with BigDecimal's plain string, I extend the pattern with an optional `[eE][+-]?\d+` suffix. That keeps the engine's own text and also lets any other caller of the pattern accept Double text.

Exponents stay optional, so "7", "2" and "10.0" still match. A bare "e5" or a trailing "1e" still fails, because the exponent needs a mantissa before it and digits after it. I update the Javadoc example to include 1.0E-4. The tests parse both results as doubles and compare with a tolerance, so they don't depend on the exact printed form, and "1+" and "'text'" still give null.